The login menu class and its static account fields have opaque names (nameAQ, gameAA through gameAD), so tests and callers cannot tell a saved account from a pending one. Give them descriptive names so the register, guest, continue and clear-data flows are readable and their tests check meaningful state.

Today the registration test asserts on unnamed.nameAQ.gameAC after the server's REGISTERED reply and on nameAQ.gameAA once character creation opens. Nothing in those names says that gameAC/gameAD hold the just-registered account pending as "continue", or that gameAA/gameAB hold the account and password stored under "acc" and "pass". GameSession, nameCB and the other Net tests all touch these fields, so the naming problem spreads through the code.

I am renaming the class to LoginScreen, the fields to savedAccount, savedPassword, pendingAccount and pendingPassword, and the buttons to newPlayButton, changeAccountButton and continueButton. This is a plain rename, so behaviour should stay the same. Every reference has to move with it: the GUEST_ACCOUNT and REGISTERED cases in GameSession, nameCB's "tmpusr" check, its 1009 clear and its 2000 pending handoff, and the random-digit helper. Each test must keep its assertions and only use the new names. The register test must still expect "abcdef" as the pending account after registration and as the saved account once creation starts.